The trip map tests fake marker taps by calling each overlay's onTap directly, from the top overlay down, instead of touching the map. That skips the map view's own touch handling, so a break in how a real finger tap reaches the markers would go unnoticed. The city map tests carry a near-identical private copy of the same helper. I want both suites to tap the map the way a user does, at the same spot a little above a marker's foot, through one shared helper, with the trip map assertions left unchanged.

Right now this test class has a private tap(GeoPoint) that converts the marker's point to pixels on XCDetailListMap.mXCMapView, moves 3 pixels up, converts back to a GeoPoint, and offers that point to each overlay's onTap from the last overlay to the first, stopping at the first that accepts it. CityMapTest does the same with a loop that has an empty body. Neither goes through the MapView's touch path, so they only show that the overlays handle onTap correctly, not that a finger on the screen ever reaches them.

I'll put a single tap(MapView, GeoPoint) in BackendTest, the shared base class, and delete both private copies. It keeps the pixel conversion and the 3-pixel lift, but instead of calling onTap it sends the view an ACTION_DOWN at time 0 and an ACTION_UP at time 50 through dispatchTouchEvent, both at the same pixel. A down followed by an up at the same spot with a short gap should read as a tap, not a drag or a long press. I still need to check that the MapView's touch handling in this setup really turns that pair into onTap calls on the overlays, and hands the tap from the top overlay down as the old loop did. If it doesn't, the new helper would tap nothing.

Taking the map view as a parameter is what lets CityMapTest share the helper. In this class every call passes XCDetailListMap.mXCMapView, and the assertions stay the same. The empty-map case matters too: tapping at GeoPoint(31000000, 121000000) has to land off every marker and still reach the overlays, so the pop view goes back to GONE. With real events that tap is handed to the view by dispatchTouchEvent whether or not it falls inside the view's bounds, which the old direct call never checked either.

The tests should go on pinning the same things, now through the touch path: a tap on the first nearby place shows mSCPopView with its text and sets BDXCOverItemT.c_overitem_xc_lb, a tap on empty map hides it, and a tap on the first record in the nearby-places test shows map.mPopView. Separately, XCMasterLocList and XCHistoryPicListview build the same bundle for opening a local trip in XCDetailList, so I'll fold that into one static factory on XCDetailList with the same extras.